The armour definitions and other registry lookups across the mod wrap each result in explicit casts such as (SoundEvent), (Biome), (float) and (boolean) that add nothing. This clutter makes the registration code harder to read and review. The casts should go wherever the types already match, and armour stats, sounds, spawns and procedures should behave exactly as before.

In this armour element, initElements builds the DISTOLIUMARMOR material by calling EnumHelper.addArmorMaterial, and it passes the equip sound as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The other parts of the mod declare and return this lookup as SoundEvent, each behind the same (SoundEvent) cast, but I take the lookup to already produce a SoundEvent. That makes the cast redundant. I drop it and leave every other argument as it is: the name, the "norvirex:distoliumarmor_" prefix, 345, {4, 7, 9, 4}, 14 and 2f.

I am doing this cleanup as one sweep across the related files. The Astral, Titanium and Ultimarium armour materials, the Astral Being biome and sound lookups, and the Thunderer procedure's numeric and boolean literals all get the same treatment. I would rather remove the casts than change the registry's declared type. A clean compile is the main check. A test should also confirm that the Distolium material keeps its protection values, enchantability and toughness, and that the empty-path sound lookup still resolves the same way.